The card code hands out and accepts its own paint wrapper instead of Compose's AndroidPaint, even though its error text already says only AndroidPaint is supported. Paints should be real AndroidPaint instances, so they work with Compose graphics APIs and match that message.

Right now createPaint builds a framework Paint with flags 7 (anti-alias, bitmap filter and dither) and wraps it in AndroidPaintWrapper. nativePaint takes that wrapper and casts its nativePaint field back to Paint. The failure message in nativePaint already names androidx.compose.ui.graphics.AndroidPaint, so the types and the message disagree. The wrapper probably duplicates what Compose's AndroidPaint already provides. I'd rather use the real Compose type than keep the wrapper and change the message, because a Compose paint can then be passed straight to Compose drawing code.

So createPaint will construct an AndroidPaint around the same Paint(7). nativePaint will take an AndroidPaint and return asFrameworkPaint(), still cast to Paint. Every caller that names AndroidPaintWrapper, or reads its field, has to move to the new type. Whether the wrapper class is still used anywhere needs a look. A test should check that createPaint returns an AndroidPaint whose framework paint has the anti-alias, filter and dither flags set. It should also check that nativePaint returns that same Paint instance.